The registration screen has several problems around SMS verification. Valid numbers starting with 16 or 19 are rejected as badly formatted. Stray spaces typed or pasted into the phone field end up in the submitted number. Tapping "send code" repeatedly starts several countdowns. The code check runs on the UI thread and crashes when it returns no response. The server receives no code, so it cannot confirm who is registering. The temporary credential token now returned with the SMS config is also ignored. Registration should accept all current mobile prefixes, send a clean number, and stay responsive while the code is checked.

Right now `RegisterActivity` loads `SmsConfig` and copies the access key id, secret, region, signature and package name into `Contants.API`. It ignores the security token the config also carries. Since the backend now appears to issue temporary STS-style credentials, the id and secret are probably useless without that token. I store it as `Contants.API.STSTOKEN` next to the others. Whatever code signs the SMS calls with these values still needs a look so it actually sends the token.

The phone check uses `^1(3|5|7|8|4)\d{9}`, which only allows 13x, 14x, 15x, 17x and 18x. Any 16x or 19x number fails with "您输入的手机号码格式不正确". I replace it with `^1[3-9]\d{9}` in both places this file validates a number: the send-code handler and the submit handler. It still requires exactly eleven digits through `matches()`. In `onReg`, the phone and password are read raw. I trim the password and strip every whitespace character from the phone. Trimming alone would leave interior spaces from pasted numbers like "138 0000 0000". The password only loses leading and trailing whitespace, because inner spaces may be intentional.

The submit path calls `HttpRequestUtils.verifyCode` synchronously from the click handler and dereferences the result straight away. That blocks the UI thread and throws if the call fails and returns null. I'm not adding a StrictMode permit-all here. That would hide the blocking instead of removing it, so I move the call onto a background thread. I then use `runOnUiThread` to show toasts and call `onReg`, because both touch views. A null response now gives "请求错误！" instead of a crash. Moving to OkGo's async callbacks would be neater, but `verifyCode` is a blocking helper shared by other screens. Wrapping it in a thread keeps its contract unchanged.

A client-side check alone doesn't let the server know the registrant owns the number. So `onReg` also sends `smsToken` (the stored `REGSMSTOKEN`) and `smsCode` (the trimmed contents of `reg_yanzhengma`), and the backend can verify them itself. The server side has to accept and check these parameters. That is outside this file, and the endpoint still needs a look.

In the send-code handler, nothing stops a second tap while the 30-second `CountDownTimer` runs. Each tap starts another timer and another SMS request. I disable `reg_timer` right before starting the countdown, after both early returns, so a rejected number doesn't lock the button. The timer's `onFinish` must re-enable it, and I need to confirm it does.

The same fixes apply to the delete-account and password-change screens: the token, the prefixes, phone cleanup, the code parameters, the button lock and the off-thread check. They should land together so the three flows behave alike. Tests for registration should check several things. A 19x number gets a code. A wrong code yields "验证码不正确！" only after waiting, not synchronously on click, which proves the check is asynchronous. A null verification response shows "请求错误！". The registration request carries `smsToken` and `smsCode`. A phone typed with spaces is submitted without them. A second tap on the send button during the countdown does nothing.